Many SOAP parsing helpers store their extracted result in a variable called provinceSoapObject, even when they parse teachers, trips, videos or navigation data. The name is misleading when reading or maintaining these methods. Each should use a neutral name that matches what it holds.

In PeopleChooseActivity, ParseSoapObject_teachers reads the property named UrlTools.GET_TEACHER plus "Result" into a local called provinceSoapObject. If that is null, it sets the list to null. Otherwise it copies each child property's string into the list. The name looks copied over from the province parser. It has nothing to do with teachers, and the same copy appears in CheckBoxsActivity, MyJourneyActivity, VideoActivity, ShipingFragment and others.

I'm renaming the local to resultObject everywhere. It describes the "...Result" property whatever the method name is, and it also suits the province parser, so that parser gets the same rename. I'm not folding these near-identical loops into one shared helper. That is a broader refactor, and I want this to stay purely cosmetic. The null check, the loop bounds and the return value stay the same, and nothing outside each method sees the local. Compiling is the main check. Existing parsing behaviour should not change.